The card-prompt test in InsTest signs up a fresh user by itself: it calls the backend's send_verify_code and quick_login endpoints and digs the access token out of the JSON reply. A new hometown test needs a fresh, signed-up user too. Signing in a brand-new user should be one shared, reusable step, so tests don't each repeat and maintain that plumbing.

Today withoutADefaultCardAFunctionAsksForOne builds the backend URL from TestBackend.server.url(). It requests a verification code for 13700000009, reads it back through server.lastCode, calls quick_login, and parses data.access_token with Gson's JsonParser before storing it in CacheUtils.token. That is the only reason this test imports JsonParser and java.net.URL. NoteTest is about to gain a test for a new user's first hometown, and it would need the same dance, so copying it is the wrong direction.

I'll move the sign-up into TestBackend, next to the seed TOKEN and MOBILE it complements, as a function that takes a mobile number and returns that user's token. The test then reduces to a single assignment, and the two imports move to TestBackend. Each caller should use its own unused mobile number, as the card test already does, so users don't collide on the shared server. The test's assertions stay the same. What needs pinning down is that the token still yields a user with no default card, so the card layout stays GONE and the claims tab still reads "全部(0)".